The live room's share test only exercises the share click and never checks the room's starting state. I want it to confirm that a room with nothing downloading hides the download progress and cancel controls, and shows the share tip until Share is first pressed. Reopening the room afterwards should show no tip. This guards the first-time share hint against regressions.

Today ShareJobTest opens the room through the selvivex://room/join deep link and asserts that it ends on LiveRoomMainActivity. It then clicks iv_actionShare and checks the common notice sent to user 1003. Nothing checks the other views at startup. So a room that wrongly showed songDownloadProgressView or tv_cancelDownload, or lost the share tip, would still pass. The tip is meant to show only until Share is first pressed, and no test pins that down.

Right after the room is confirmed, I will assert that the progress view and the cancel link are GONE and that tv_tipsShare is VISIBLE. At the end, I will reopen the room from its own intent with AppStart.follow and assert that the tip is GONE there. Checking a fresh instance, not the same activity, shows that the "already shared" state outlives the screen. The shop and notices tests are getting the same kind of badge-visibility checks.